JkServiceViewModel no longer builds. The request loaders it uses (ObjectRequestLoader, WxPayDataLoader, the reservation, history-order, article, project and tab-bar loaders, and others) now expose their LiveData under a different field name, and the view model still reads the old `liveData` field. The app's own JsonUtils helper is also being retired in favour of the Gson utility the project already depends on. The view model should compile against the loaders as they are now. Every request must keep the same keys, values and JSON shape, so screens such as order detail, reservations and payment behave exactly as before.

Every load method in JkServiceViewModel works the same way. It builds a request, usually a HashMap turned into a body by JsonRequestBody.toRequestBody. It then creates a loader over getServiceApi() and passes the loader's `liveData` field to setSource on one of the SingleSourceLiveData fields. loadServiceProByIds is the exception. It sends the id list as a bare JSON array made with JsonUtils.toJson and wraps it in a RequestBody with the "application/json;charset=UTF-8" media type.

The break comes from the loaders' side. The public LiveData field they expose is now called `result`. TaskOrderViewModel and the new RecommendViewModel already read `.result` from their loaders, so `.liveData` probably no longer resolves anywhere. Separately, app.display.JsonUtils is going away, which leaves loadServiceProByIds as this file's only caller that needs another serializer.

One option is to add a `liveData` alias back on the loader base class so this file builds unchanged. I'd rather not. That leaves two names for the same value and lets the old name spread again. Switching each call site to `.result` is mechanical, and the compiler flags any site I miss, so the rename cannot be half-applied silently. I'll keep the double casts in loadServiceProList, loadServiceProByIds and loadTabBarContents as they are. They only adapt the generic type and change no value.

For the JSON I'll use GsonUtils.toJson from blankj utilcode rather than `new Gson()` as RecommendViewModel does. GsonUtils reuses a shared instance and keeps this call a one-liner. The body stays a bare array, not a map, and the media type string stays the same.

The main risk is in the serializer swap. A List of Integer should give the same array from either helper. Still, GsonUtils' default Gson settings may differ from whatever JsonUtils configured, for example in null handling, and that needs a look. A null id inside the list is probably not expected, but it is where the two could differ. Nothing else in the requests should change. The keys stay the same, including "size" and "pageSize" carrying the same value, cardId going out as "originalId", productId being left out when it equals -100, and the fixed page 1, size 30, confirmState 0 in loadWaitConfirmServices. The `orderNo` null check still throws before any request is built.

Beyond this file, TaskOrderViewModel already reads `.result`, and any other view model reading `.liveData` has to follow. I also need to confirm that the utilcode dependency is on this module's classpath, and search for other users of JsonUtils before it is deleted. PayResultObserver is being reworked at the same time and calls loadHistoryOrderDetail with the fragment's orderId, so that method's signature has to stay as it is.

A test should pin down that loadServiceProByIds sends a body whose content is exactly the JSON array of the given ids, with the expected media type. For a few map-based loads, a test should check that the request body keys and values match today's, and that the view model's SingleSourceLiveData emits whatever the loader's exposed LiveData emits.